The reset-testcases confirmation dialog in the tabular manual launcher still builds on the old BasePanel2 base class. It also reads localization and trace level from AppContext. Other panels have moved to ResultsTabsPanel and AppSettings. The filter choice panel, filter name panel, sprint deletion panel and the display panel list are among them. This dialog should follow the same conventions, so the code base has one panel hierarchy and one settings source. The dialog's labels, checkbox and cancel/submit behaviour should stay as they are.

This panel, CPanel_ResetTestcasesConfirmation, extends BasePanel2. It builds its ControlBar and a "clear comments" checkbox, then a warning label and a confirmation question that includes the reset status string from CUtils.resultToUserString. Its text comes from AppContext.localization.getTerm. The cancel and submit methods trace through CTraceUtils using AppContext.traceLevel. Sibling panels are being moved to ResultsTabsPanel and to AppSettings for localization and traceLevel. FilterNamePanel also moves from AppContext.eh and debugLevel onto AppSettings. Left as it is, this panel would be the odd one out, and it would probably stop compiling if BasePanel2 or those AppContext fields go away.

The change here is mechanical. I switch the superclass to ResultsTabsPanel, add the acme.AppSettings import, and point every localization and traceLevel read at AppSettings. The import goes at the top next to the package line. That is slightly untidy, but Java allows it, and the other acme imports can stay in their block. I keep the acme.AppContext import for now. After the switch nothing visible in this class still reads AppContext, so whether that import is still needed is worth a look. The term keys, the trace prefix "[panel filt ch ]  " and the trace level 3 stay exactly the same, so the output is unchanged. The constructor still passes this to ControlBar. That only works if ResultsTabsPanel is accepted wherever BasePanel2 was, which I should confirm in ControlBar's signature. I also need to check that any superclass methods cancel and submit rely on behave the same way.

The panel has no logic of its own to test. A useful check is that the dialog still opens from the reset action. The labels should still resolve to localized text rather than raw keys, and the status argument should still appear in the question. Cancel and submit should still trace at level 3 and reach their handlers.